The editable exercise detail screen's content code no longer builds against the rest of the app. It reaches for a theme wrapper and a view model type from old locations, reads the activity's view model through an untyped value and a cast, and calls the Compose runtime in ways that no longer match its API. I want the screen to compile and behave as before, drawing the themed exercise detail route with the activity's own view model, so the exercise editing flow works again.

Today `DetailExerciseContent` imports `ThemedContainer` from `common` and `ExerciseEditViewModel` from `viewmodels`. Both the outer content and the inner lambda cast the composer to `ComposerImpl` just to read `skipping`. The lambda is built with `composableLambda(key, block, composer)`, and the route gets `activity.viewModel.value as ExerciseEditViewModel`. The activity now holds a Koin-delegated `WorkoutExerciseViewModel` in a private property, so that access cannot resolve. The fix is to use what the project already has. I take `ThemedContainer` from `app.ui.ScreenComposables` and read `skipping` and `skipToGroupEnd` straight off the `Composer` interface. I call `composableLambda(composer, 1518176930, true, ...)` in the runtime's own argument order, keeping the same key and setting the tracked flag. I pass `activity.viewModel` directly. I could keep a cast to another type, but that would only hide the mismatch again.

The composer parameter stays nullable, so I assert it with `!!`. A null composer fails at the first use, much as the old cast would have. The mask of 11 with the value 2, the `6` passed to the container, and the two `ExerciseResultCallback` ids 0 and 1 stay as they are. For this to work, `viewModel` on `DetailExerciseEditableActivity` has to stop being private. `ExerciseResultCallback` needs the same direct access for `currentExercise.series` and `type`, and it probably needs `getParcelableCompat` from `app.ui`. A test should check that the screen renders the route with the activity's view model and that an unchanged recomposition skips. It should also check that callback 0 sends the series list and the superserie flag from that same view model.